Every presenter loops over its `listeners` list and casts each element to `OnAdapterItemListener` before calling onItemClick, onItemKeyCode or onItemSelected. These casts are noise. They also hide whether the list is properly typed. The dispatch code in KindPresenter3 and the sibling presenters should read cleanly with no explicit casts, and click, key and focus handling should behave exactly as before.

In KindPresenter3 the click, key and focus callbacks each loop over `_this.listeners` up to `size()` and cast every element to `OnAdapterItemListener` before calling it. The cast is only needed if `listeners` is declared as a raw or loosely typed list. The cleaner fix is to declare that field as a list of `OnAdapterItemListener`. I would not keep the casts or wrap them in a helper. Once the element type is known, each call site can call `listeners.get(i)` directly. The field declaration probably sits outside these hunks and still needs a look. Any code that adds listeners must then pass matching types.

Behaviour should not change. The loops, the `consumed` flag reset before key dispatch, the `return adapter.consumed`, and the try/catch blocks all stay as they are. SearchKeyPresenter, SearchResultPresenter, MoviePresenter2, VoiceResultPresenter, KindPresenter2, MovieInfoPresenter, WideMoviePresenter and WiderMoviePresenter get the same treatment. A test should register a listener and check that click, key and focus-gain events reach it with the right position. It should also check that the key result still reflects `consumed`.